The install state retainer does not record which deployer tasks had already finished before a reboot, so that information is lost when state is saved and restored. It should be retained. Setting task identifiers should also accept any list, not only an ArrayList.

Today InstallStateRetainer is a Serializable singleton that keeps things like oneClickLocale and solutionStamp. It passes task identifiers on to the deployer state, but only if the caller hands it an ArrayList. It has nowhere to keep the ids of tasks the deployer completed before a reboot. I add a serializable ArrayList field for those ids and a setter that takes a List. The setter copies the list into a new ArrayList instead of storing the caller's reference, so the stored state cannot change later under the caller. The field is an ArrayList, not a List, because that concrete type is serializable.

I relax setTaskIdentifiers the same way: it takes a List and wraps it in a new ArrayList before handing it to the deployer state, whose setter probably still expects an ArrayList. Passing null to either setter throws, so callers need a look. The new field probably also needs a getter and reset handling, which I still have to check. A test should confirm that the finished ids survive a serialize/deserialize round trip, and that changing the caller's list afterwards does not alter the retained copy.